The conversation store the fragment hands around is moving from the old `DialogRecord2` to a `ConversationRepository` (`consumerState.conversationStore`). The background task that records "feedback (CSAT) screen shown" still expects the old type and its CSAT-specific update. The shown state must keep being persisted through the new store.

Today `DialogUpdateTask` holds a `DialogRecord2` and calls `updateCsatStatus(conversationId, CSAT.CSAT_SHOW_STATUS.SHOWN)`. `ConversationFragment` now builds it from `consumerState.conversationStore`, a `ConversationRepository`, so the constructor has to take that type. I could look for a CSAT-specific setter on the repository. Instead, I fetch the conversation by id and save it back as it is in memory. The fragment's comment says it changes the CSAT status on the active conversation before queuing this task, so the record probably already carries SHOWN. I still need to confirm that path really sets it. Once the old method is gone, the `CSAT` import goes too.

If the lookup returns null, for example because the conversation was removed or never loaded, the task does nothing rather than throwing. I still need to check that `ConversationRepository` offers `findConversation`, since the fragment elsewhere switches to `getConversation`. A test should pin down two things: `run` saves the looked-up record with its CSAT status intact, and a missing id leads to no save.